The API methods that the publish and detail screens call have names that do not match the endpoints behind them. In the used-goods publish screen, sell and buy posts go through generic "publish" method names, and the detail fetch uses a vague item-detail name. The calls should use the API's trading-sell, trading-buy and type-detail methods, so each screen plainly names the endpoint it hits.

Today PublishWithUsedActivity branches on typeCode. For "0401" it calls publishUsedSale, and otherwise publishUsedPurchase. When it loads an existing entry, it takes the ItemDetailRequestApiBean for typeCode and calls getItemDetail with type, typeApi and baselineId. The base API's methods are being renamed for every publish and detail screen at once. The engineering-car screen moves to releaseEngineeringCarMsg, family cars move to releaseFamilyCarMsg, and item detail becomes getTypeDetail everywhere. If this screen keeps the old names, it probably stops compiling. So here I switch to releaseTradingSellMsg and releaseTradingBuyMsg, and to getTypeDetail.

I only change the method names. The sell/buy branch on "0401", the argument order and the transformer chain all stay the same. I still need to check that each new API method keeps the old signature and return type. The lookup in itemDetailRequests still has no null check, and that is outside this work. A test should confirm that "0401" goes to the sell endpoint, that any other code goes to the buy endpoint, and that the detail call still gets type, typeApi and baselineId.